The member actions in the callbacks code refer to their dialog and toast strings by raw integer resource IDs. These are the report-thanks dialog, the block offer, the reported-member title and the "blocked" toast. The numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The dialogs and toasts should use named string resources instead, showing the same text with the member's name filled in as it is today, so the code can be read and keeps working across builds.

Today MemberActions passes bare integers such as 2131888089 and 2131888088 to SmallDialogBuilder.withTitle and withSubtitle, to MNString.fromStringRes and to ActionWithTitle. It does the same for ToastUtil.showNeutral after the blacklist succeeds. These integers are resource IDs written in as literals. Nothing ties them to the generated R class, so a resource reshuffle would point them at the wrong strings or at none at all, and the compiler would not complain. The fix is to import com.syrino.android.R and refer to each string by name. Examples are R.string.member_reported_title, member_report_thanks, member_block_offer, action_got_it, action_dismiss, member_action_block and member_blocked.

One thing to keep in mind is that 2131888088 serves twice: as the subtitle in the already-blacklisted branch and as the title in the other branch. Both uses must map to the same name, member_report_thanks. The shared button IDs used elsewhere, such as cancel and confirm, should also resolve to a single name each across files, with action_cancel and action_confirm used consistently. The format arguments, person.fullName, are unchanged. The string entries probably need to exist in the resources under these names, and that needs a check.

Behaviour stays the same: the same branches, the same gutter actions (MemberActions(person, 1) on the block button) and Feed.markAllStale. A test should confirm that each dialog and toast resolves to the expected text with the member's name in it.